In AboutDataActivity, a local boolean is named IsFriend, in capitals like a type. That breaks the usual Java lowerCamelCase rule and makes the friend-check branches harder to read. The name should follow that convention, as other activities' parameters and locals should, with behaviour left exactly as it is.

In AboutDataActivity, two click paths read UMIsFriend.getInstance().getIsFriend(bean.getUmeng_id()) into a local named IsFriend. The first path shows a MessageDialog when the contact is not a friend. The second path calls addBlack(contactService) when it is a friend, and otherwise shows the dialog. Each local is scoped to its own else block, so renaming both to isFriend cannot shadow or clash with anything. The rename is purely lexical, and the conditions stay byte-for-byte the same apart from the name.

I'm renaming the locals rather than restructuring the checks, for example by pulling the friend lookup into a helper. The goal is naming consistency, not a behaviour change. The same cleanup also belongs in other activities: the Page parameters in getData, Type in popDismiss, Images in initBanner, and MyBean in LoginActivity. There is nothing new to unit-test. A compile check, plus a quick manual check that the friend and blacklist flows still behave as before, is enough.